The start-screen update banner and the settings update card each run update checks, downloads and installs in their own way. A banner check does not save a last-check time in preferences, so the card can show a stale time. Both surfaces should behave the same, and any check that does not fail should be recorded.

Right now VersionCheckTask enforces the hourly throttle. It sets the in-memory `viewModel.lastCheckAt` before checking, so a failed check also counts. Then it calls `checkNow()` on the update manager's dispatcher through `withContext`, and it sets `updateChecked` unless the result is `UpdateFailedState`. It never writes the preference store's last update check. The download and install helpers live in VersionCheckSteps, so FlowStateViewModel's card has nothing to share with the banner.

I want one shared object holding check, download and install. Check runs on the dispatcher and calls `setLastUpdateCheck` only when the result is not a failure. The task calls that with the store it already has. This drops the local `withContext` import and leaves the in-memory throttle and the `updateChecked` logic as they are. VersionCheckSteps loses its two button helpers, and both view models call the shared object instead.

Tests should cover three cases:
- A successful check records the time.
- A failed check does not record it but still sets `lastCheckAt`.
- A non-forced call within the hour returns early without checking.